In SshEcdsaNistpPublicKey, decodeSignature keeps each ASN1Integer wrapper in its own local variable only to read its positive value once. It also uses capitalised locals R and S next to lowercase r and s. The method should be tidied so it reads cleanly, with the decoded signature left unchanged.

Right now decodeSignature wraps a ByteArrayReader around the encoded bytes and reads two binary strings. Each one goes into an ASN1Integer local named r or s, and then getPositiveValue is pulled into a BigInteger named R or S. The method returns the pair. The wrapper locals serve no other purpose, and having r/R and s/S side by side is confusing. The upper-case names also break normal Java naming.

I'll chain the constructor and getPositiveValue call so each step is one expression assigned to a BigInteger, and I'll reuse the lowercase names r and s. I'm keeping the two reads as separate statements, not folding them into the array initializer, because the reader advances by position and r has to be read before s. That order needs to stay obvious. Nothing else changes: same exceptions, same array order. This is behaviour-neutral, so the existing ECDSA signature verification tests are enough. They should still confirm that r comes first and s second.